In the house description screen, the handler for the title-bar submit button keeps the trimmed description in a local variable named just `s`. It is checked for emptiness and length and then sent to the update endpoint. That name says nothing about what the value is, which makes the validate-then-submit flow harder to read. Rename it so the intent is clear, and keep the behaviour the same.

When `R.id.tv_title_skip` is clicked, the handler reads `mEtContent`, trims the text and stores it in `s`. It shows the "can not null" toast and returns if `BaseTools.getInstance().isEmpty(s)` is true. It shows the max toast if the length is over 1000. Otherwise it passes the value to `setRoomDescribeIntroduce` before calling `httpObjectAndFinish`. Nothing is broken. The only problem is that a one-letter name is used at three sites in a block with two validation branches and a request build, so a reader has to trace back to see that `s` is the room description text.

I'll rename it to `content`, which matches the `mEtContent` field it comes from. I'll update all three uses in that case. The variable is local to the switch case, so nothing outside the handler is affected and no other file needs changes. The checks, toasts, 1000-character bound and endpoint stay exactly as they are. There is no new behaviour to test; existing behaviour for blank, too-long and valid input should still pass unchanged.